The play/pause toggle decision in RadioService is written out twice: once for the media play/pause key and once for the TRANSPORT_CONTROL command. The two copies use different checks for "playing". They should share one definition so that the two entry points can't drift apart.

Today the KEYCODE_MEDIA_PLAY_PAUSE branch of the key handler calls isActive() and then either stops or calls startCurrent(). The TRANSPORT_CONTROL branch of the command dispatcher does the same thing, but it tests mState == 2 || mState == 4 || mState == 5 inline. That test matches isActive() today. Still, if someone changes the set of active states inside isActive(), the transport control would quietly behave differently from the headset key. I'll move the stop-or-start decision into one private helper next to isActive() and call it from both places.

I prefer this to just swapping the inline condition for isActive(). It removes the whole duplicated if/else, not only the predicate. Behavior stays the same because the condition is identical, and KEYCODE_MEDIA_STOP still calls stop() directly. A test should check that both the play/pause key and TRANSPORT_CONTROL stop playback in states 2, 4 and 5, and call startCurrent() in any other state.